Analytics call sites build their parameter maps through a helper whose name no longer matches the analytics logger's API. This file's "proof_capture_saved" event has to use the current name so it still builds. Its behavior and parameters must not change.

Right now ProofCaptureTask logs "proof_capture_saved" after the prefs commit succeeds. It calls ProofAnalytics.logEvent and builds the parameters with AnalyticsLogger.buildParams, passing media_type, is_first_capture and entitlement_state. The parameter builder on AnalyticsLogger is being renamed to params. The other click listeners and CaptureDispatcher move to params at the same time, and CaptureDispatcher also moves from log to logEvent. Once buildParams is gone, this call no longer compiles, so it has to switch to AnalyticsLogger.params with the same key/value pairs in the same order.

I'm leaving ProofAnalytics.logEvent alone. Only the builder changes. The commit-gated logging stays as it is, so a failed write still logs nothing. I should probably grep for any leftover buildParams callers in the files not listed. A test could check that a successful save logs "proof_capture_saved" with media_type "video" or "photo", plus is_first_capture and entitlement_state.